After I send a message in a group chat, the recent chats list shows the group row but not the message I just sent as its last message. The recent chats row should show the latest message so users can see at a glance what was last said.

When a group message is sent, the method builds the additionalRecent map with the recent-message fields (senderId, sender name, an empty recentMsgDeletedById and so on). It then starts the Firestore write under the Society document for the current society. Only after starting that asynchronous write does it call updateChatCount(userMyData.getUserChatId()). My best guess is that updateChatCount also writes to the same chat record, and that its write lands after the recent-message update and overwrites those fields. That would explain why the last message never reaches the recent chats row. I still need to read updateChatCount to confirm this.

The smallest fix is to call updateChatCount before the recent-message write instead of after it, so the recent fields are written last. I leave the write itself and its empty failure listener alone. The test should go past checking that the "Project team" row exists and should wait until that row's tv_block_number shows "Meeting at 4", the last message sent in the group.